The auto wallpaper configuration screen does not follow the app's chosen theme the way the other screens do. It still sits on an older themed base. It should pick up the light, dark or system mode and the AMOLED black setting from the user's preferences before any view is drawn. That way it looks consistent with the rest of the app.

AutoWallpaperConfigActivity currently extends ThemedActivity from baseui. It overrides a `settings: AppSettings` property from that base, lazily built from the activity. Other screens, such as DepthMotionActivity, are moving onto the shared BaseThemedActivity. That base reads Preferences in onCreate, sets the default night mode only when it differs, and applies the AMOLED theme before calling super. I want this screen on the same path so theme handling lives in one place.

I'll switch the superclass and its import. Since BaseThemedActivity declares no `settings`, the `override` modifier has to go. I'll keep `settings` as a plain lazy AppSettings, because the screen still uses it for its own values. The base's `preferences` is separate and open, so there is probably no name clash, but I'll check that nothing else in this file relied on ThemedActivity members. A test should start the screen with dark and AMOLED preferences set and confirm the night mode and theme are applied before layout.